The settings dump in the support mail shows list settings wrongly. A list setting such as "Start a navigator" stores one of its entry values, but the dump treats the stored string as a position in the entries. Values that are not usable positions then show the raw stored value, and an exception lands in the log. The mail should show the chosen entry's readable name, for example "Google Maps", so support sees what the user actually picked.

In SettingsTools, when a preference is dumped, a list preference resolves its `entries` resource id, parses the stored string with Integer.parseInt, and indexes straight into the entries array. Stored values are entry values, not indices. So a stored "2" always picks the third entry, which is the right one only if the values line up that way. A non-numeric or out-of-range value throws, gets logged through LogWriter.logException, and the raw string is shown instead. That is why the mail text can end up containing an ArrayIndexOutOfBoundsException.

I'll also read the `entryValues` attribute, with the same '@'-reference check as `entries`, and load both arrays. I'll find the stored value's position in the values list and show the entry at that position only when the index is at least 0 and below the entries length. Otherwise the raw value stays.

Patching the index arithmetic wouldn't fix this, because the meaning of the stored string is simply wrong. Lists without an entryValues reference fall through to the raw value.

In the feedback fragment test, I'll choose "2" for NavigatorLaunchApplication on the settings screen. Then I'll assert that the mail contains "\"Start a navigator\" = Google Maps\n" and contains no ArrayIndexOutOfBoundsException.